Kotlin call sites reach into the menu controller through explicit getter calls such as getBrandColor(), getAccountManager() and getNavigationController(). This reads like Java and is inconsistent with idiomatic Kotlin. The controller's accessors should be used as properties across the fragments so the UI code stays uniform.

In ReportFeedFragment, the report button is tinted with menuController.getBrandColor(). The click handler checks menuController.getAccountManager().isTokenExist(). If there is no token, it calls menuController.getNavigationController().goLoginSignIn(). These are plain getter methods on the controller, and the same getter style appears in the navigation controller, feed, calendar, gallery, sign-up and product detail fragments. The need is mainly stylistic. It probably follows from the menu controller exposing these values as Kotlin properties, which lets callers use property syntax.

I switch this fragment to menuController.brandColor, accountManager and navigationController. Behaviour stays the same: same button colour, same token check, same login redirect. Methods called on the returned objects, like isTokenExist() and goLoginSignIn(), remain calls. Every other caller needs the same treatment so the build compiles. Whether the controller interface itself changes is something I still need to check. A test should confirm the report flow still sends an unauthenticated user to sign-in and requests the report when a token exists.